In SearchMaiAdapter, the view bound to R.id.tvMaiIntro is held in a variable named intoText. The name is a misspelling of "intro" and makes the row-binding code harder to read and search. The adapters should use accurate names that match what each view shows, with no change in behaviour.

The row binding in SearchMaiAdapter looks up R.id.tvMaiIntro through ViewHolderUtil and stores it in a local called intoText. Later it sets bean.getProfession() on it. The name looks like a slip for "intro", and it clashes with the neighbouring names nameText, cityText and serviceText. Someone looking for where the intro view is filled would not find it by searching "intro". I will rename it to introText and update its one later use. The view ID is already tvMaiIntro, so the new name lines up with the layout.

It is tempting to also rename it to something like professionText, since that is what gets bound, but that would drift from the view ID. Keeping the name tied to the ID is the simplest rule. The rename is local to getView, so nothing outside the method is affected. No test is needed beyond a compile check, since the binding and output stay exactly as they are.